The popup tests only cover the dialogs' checkboxes at their defaults. A checkbox that is ticked and then unticked should leave the export covering the whole song. Tapping a disabled checkbox should change nothing. Both behaviours need test coverage so regressions show up.

Today the WAVE export test opens the export popup and taps OK without touching the markers checkbox, so the toggle path is never exercised. The checkbox state handling is being reworked (Checkbox no longer keeps its own state and pressed fields), so I want a round trip in the test: tap markersCheck twice, export, and assert that app.useLoopRange is false. Tapping once would test the loop-range case instead, but here I want the toggle to end back at "whole song". The existing checks on the resulting file, such as two channels, still apply after that.

In the save-sample test, selectionEnd is set to the sound's length in seconds. That makes the noSelection condition true, and saveSelectionCheck starts disabled. That condition now divides the buffer length by the sound's own sample rate rather than the engine's. It probably still holds at exactly the full length. I add a tap on the disabled check before the existing assertion, so the test pins that its state stays at ButtonFrame.DISABLED - 1 and is not toggled.